The dispatch code for the app's screen callbacks is cluttered with casts that restate types the receivers already declare. Each case casts `binding`, `viewModel`, `sharedViewModel` or `args` to a concrete type, sometimes several times in one expression, and the file imports nine binding classes and four other classes only for those casts. This makes the handlers hard to read, and any rename of a binding or view model breaks this file for no reason. The casts should go. Every handler must behave exactly as it does now, including the loading guards, nullable-binding handling and navigation arguments.

Each case in `DispatchingLambda.invoke` casts `target` to a concrete screen and `p1` to the payload type. That much is needed. After that, many cases cast again, reading things like `(__receiver.binding as SheetClubBinding)`, `(__receiver.viewModel as OperatorPackagesViewModel)` or `(__receiver.args as SimCardTypeBottomSheetArgs)`. The same cases often reach the same members without any cast. Case 13 calls `__receiver.viewModel.setLastSelectedTagIndex(it)` and `filterPackagesByTag(it)` directly. Case 16 reads `__receiver.args.discountId`, case 18 reads `__receiver.binding?.etFatherName`, and case 20 calls `__receiver.viewModel.registerCertificate`. So these properties probably already carry their concrete types, and the casts add nothing. I still want to check each screen's declarations before I drop them, because a property typed as a base class would fail to compile after the cleanup.

The fix is mechanical: drop the inner casts and delete the imports that only existed for them. That covers the nine databinding classes, `BankInquirySharedViewModel`, `SimCardTypeBottomSheetArgs`, `OperatorPackagesViewModel` and `PurchasePackageViewModel`. The other option is to keep the casts and hoist them into locals, as cases 6 and 7 already do with `val binding = ...`. But that keeps the redundant type names and the imports. Casting to a type the value already has does not narrow anything, so it is pure noise. In cases 6 and 7 I keep the local and just drop the cast.

Nullability needs care. In case 13 the binding is cast as `FragmentOperatorPackagesBinding?` and then used with `?.`. Without the cast, the safe call must stay, `__receiver.binding?.tagList?.scrollToPosition(...)`, so a destroyed view still skips the scroll. Case 18 already uses `binding?.`, and I leave that alone. Everywhere else the cast target is non-null, so the binding is probably non-null and plain member access is right.

Case 16 is odd. It has a standalone expression statement, `(__receiver.binding as SheetDiscountSourcesBinding)`, whose result goes nowhere. Once the cast is gone it becomes a bare `__receiver.binding` read. I am not sure why it is there. If the getter has side effects, such as throwing when the view is gone, deleting the line could change behavior. So I keep the read and only remove the cast. Removing the statement entirely can be decided separately, after someone looks at the getter. The comment near the end about library-internal lambdas says those cases keep only the casts, so I leave that section as it is.

Some orderings must not shift. In case 13 the old tag's `isSelected` is cleared through `selectedIndex` before `setLastSelectedTagIndex(it)` runs, and `submitList(null)` comes before resubmitting `tags`. In case 20 the `btnAccept.loading` check still guards `btnDismiss.isEnabled = false`, `showLoading()` and the `registerCertificate` call, and a null `accountNumber` still falls back to `""`. Case 12 must still pass `operator`, `pendingSelection`, `mobileNumber` and `accountNumber` to `SimCardTypeDirections` in that order. Case 15's unchecked `it as List<Nothing>` is a payload cast, not a receiver cast, so it stays.

Since nothing should behave differently, a test should pin current behavior rather than anything new. For case 13, it should check that choosing a different tag clears the old selection, resubmits the list, scrolls to the new index and filters, and that choosing the current tag does nothing. For case 20, a second tap while loading must not call `registerCertificate` again. For case 21, true and false should toggle the barcode button's loading state. Beyond that, a clean compile with no unused-import warnings shows that every dropped cast except case 16's really was redundant.